The generated GraphQL operation classes, starting with the entire-program-info query and including the reset, complete and uncomplete mutations, build their response field tables with a direct reference to Kotlin's internal empty-map object. That is not part of the Kotlin standard library's public surface, so these classes may fail to compile or fail when first loaded, and they would break whenever that detail changes. Every field whose arguments are empty should use only public standard-library API and keep the same meaning: no arguments, and the same names, types and nullability.

Each operation class fills a static `RESPONSE_FIELDS` (or `FIELDS`) array in its static initializer. Every entry is a `ResponseField` built from a type, a response name, a field name, an arguments map, a nullability flag and a list of conditions. For every field except `program`, which gets a real `arguments` map, the arguments slot is `EmptyMap.INSTANCE` from `kotlin.collections`. The `__typename` entries, the `FRAGMENT` entries keyed on `__typename` and the nullable `upNext` entries all use that object.

The trouble is what `EmptyMap` is. In the Kotlin standard library it is a private implementation object behind `emptyMap()`, not something callers are meant to name. Java code that names it depends on how the compiler happens to lay out a private Kotlin declaration. Depending on the stdlib version, that reference may not resolve at compile time, or may fail with an access error the first time one of these classes is initialized. Since the failure would come from a static initializer, it would probably show up as the whole operation class being unusable, not as a single field going wrong.

The public way in is the top-level `emptyMap()` function. From Java it is reached as `MapsKt.emptyMap()`. It returns the standard empty map and is a supported entry point, so I replace every `EmptyMap.INSTANCE` argument with that call and swap the `kotlin.collections.EmptyMap` import for `kotlin.collections.MapsKt`. I could build a `java.util.Collections.emptyMap()` or a fresh `HashMap` instead. But staying with the Kotlin function keeps the value the same as what the Kotlin side produces for "no arguments", which matters if anything compares argument maps or uses them in cache keys. It also changes less than moving these classes to a different collections API would.

Behaviour should not move at all. The response names, field names, `ResponseField.Type` values, nullability flags (false everywhere except `upNext`, which stays true) and the `EmptyList.INSTANCE` conditions all stay exactly as they are. The `program` entry keeps its own `arguments` map. `EmptyList` is the same kind of reference, and it probably deserves the same scrutiny, but its visibility is different and I leave it out of this change. Any place that already relies on an empty map being empty, rather than on its identity, will not notice the switch.

This is not local to one file. The same import and the same pattern appear in `EntireProgramInfoQuery`, `ResetProgramProgressAndHistoricalProgramLogMutation`, `CompleteZenroDexMutation` and `UncompleteProgramRoutineMutation`, and probably in other operation classes too. I have to sweep the whole project for `EmptyMap` so that none is left behind. A single leftover would keep the compile or load problem alive for that operation. Removing the import in each file also makes the compiler catch any missed use within that file.

A test should force the static initialization of each affected operation and its nested data and fragment classes, and check that it completes without error. It should then check that every field with an empty-map argument has an empty arguments map. It should also check that the names, types and nullability flags are unchanged: `upNext` nullable, `__typename` and the fragment entries not, and `program` still carrying its arguments. A round trip that reads and writes a sample response through the marshallers would confirm that parsing is unaffected.